The customer-side assistance screen still uses calls and types that the updated board view and HUD fragment classes no longer offer. The board view has a new interface for setting the AR projection matrix and for removing a shape by its ID, and the HUD fragments are no longer generic. As long as the customer assistance activity uses the old calls and types, the app cannot compile. The customer screen should build and behave as before: shapes follow the AR camera, failed AR placements are removed with a notice, and the HUD shows meeting and bandwidth state.

Today the customer assistance activity talks to the board view through calls the board view no longer offers. When an AR frame arrives, it computes the display MVP matrix with InputManager.getDisplayMVPMatrix(), but only if arProjectionMatrix is set. It does this inside a runnable posted to the main handler, and there passes the result to setMVPMatrix together with a false flag. When immersing a new shape into the AR scene fails, it shows the ar_immersion_failed toast and calls removeShape with the shape's unique ID. Utilities.replaceIfNull turns a missing ID into an empty string. The board view's matching entry points are now setARViewProjectionMatrix, which takes only the matrix, and removeShapeById. The base AssistanceActivity is moving to the same calls.

The second break is the HUD. This class refers to CustomerAssistanceHUDFragment<?> and AssistanceHUDFragment<?> in many places: the covariant getHUDFragment override, the fragment created in onContentViewSet, the onToggleFeature delegate callback, the capability sync, the meeting start and stop handlers, and the bandwidth update. The fragments no longer take a type parameter, so every wildcard has to go. The onToggleFeature signature must match the delegate interface exactly, otherwise @Override fails. The cast in getHUDFragment becomes a plain cast to CustomerAssistanceHUDFragment.

I am adapting this class to the new surface and keeping the old names out of it. A thin compatibility layer inside the board view would need its own upkeep, and the base activity is already switching over, so the two classes should speak the same API. For the matrix, I am dropping the boolean because the new method has no such parameter. What the old flag controlled is unclear to me. The base class passed true while this class passed false, so I still need to check that setARViewProjectionMatrix behaves acceptably for the customer path and that no difference the flag made here is lost. The base class's old two-argument removeShape also took a byRemote flag that the new call lacks; that call is outside this class, but it is worth keeping in mind when checking removal behaviour.

The edge cases stay as they are. A null matrix is still possible when arProjectionMatrix is null, and it now goes straight to setARViewProjectionMatrix. The base class passes null the same way when tracking is lost, so the new method probably treats null as "no projection". The empty-string fallback for a missing shape ID is kept, so removeShapeById may get an ID that matches nothing and should simply do nothing. The UI-thread hops and the null checks on getHUDFragment() stay untouched.

Other code also needs a look. AssistanceActivity is to declare abstract onRemoteShapeSet and two onLocalIgnoreMouseEvent overloads. This class is itself abstract, so it does not have to implement them. Its concrete subclasses probably do, unless this class supplies them elsewhere. Any other caller still using the generic HUD fragment types or the old board view methods will fail in the same way.

A test should pin down four things. An AR frame with a projection present hands a non-null matrix to the board view, and one without hands null. A failed AR immersion removes exactly the shape with that ID, or passes an empty ID when there is none, and shows the failure toast. Meeting start and stop toggle setMeetingActive on the HUD fragment. A bandwidth state change reaches setBandwidth with the state's value.